The Robolectric tests share one JVM, so state the app would lose when its process ends carries from one test into the next. Beyond the background threads, the signature screen's static "active" flag stays set after a test that opened it, which can break later tests, such as a new consent test. Every test should start from a clean app.

Right now each test class's @After stops the threads itself. It checks InsignThreadController.INSTANCE for null and calls destroyThreads(true). That copy lives in this signature test, in the cancel-signature test and in the wait-for-command test. None of these copies touch InsignSignatureActivity.activityActive, a static that a real app would lose with its process. Once a test opens the signature screen, the flag probably stays true for every later test in the run. That could make a later test, like a consent test that expects the signature screen to start, behave differently depending on test order.

Rather than adding the reset to each copy, I'll move the cleanup into one AppHarness.endProcess(). It keeps the null-guarded destroyThreads(true) call and also sets activityActive back to false. Every class then calls it from @After, and the controller import drops out here. The new consent test should call it too. If any other static survives a real process end, it belongs here, and that still needs a look. A test should pin down that a consent run after a signature run still sees InsignSignatureActivity started.